The fields on the lap details params object carry names that do not match what they hold. The lap length in km sits in a field called avgPace. The trip's calories, hydration, elevation gain and elevation lost sit in fields named altitude gain/loss and max/avg heart rate. Every reader has to translate through a comment, and values are easy to misuse. The fields should be named for what they actually contain, and behaviour should stay exactly the same.

Right now the click handler fills the params like this: the lap length d goes into avgPace, getCaloriesBurned into altitudeGain, getHydrationMilliliters into altitudeLoss, getElevationGainMeters into maxHeartRate, and getElevationLostMeters into avgHeartRate. Each of the four trip figures falls back to 0 when the trip doesn't record it. The load task only gets this right because a comment explains that avgPace is the lap length in km and altitudeGain/altitudeLoss are calories and hydration. The data flow is correct. The names are simply wrong, so the fix is a pure rename and not a reshuffle of values. I'll name them lapLengthKm, calories, hydration, elevationGain and elevationLost. Keeping the types as float and keeping the declared order leaves the values, and where each one sits in the params, unchanged.

The rename has to reach every touch point together. That means the field declarations, the Parcel constructor and writeToParcel in LapDetailsActivityParams, the copy into the map-activity params in LapDetailsActivity, and the computeLaps call in the load task. Once the names are honest, that task's comment can shrink. The map-activity params class probably needs the same field rename, and I still need to check it. A Parcelable round-trip test should pin this down. Write distinct values for lapLengthKm, calories, hydration and both elevations, read them back, and assert each one lands in its same-named field, since a single read/write order slip shifts everything after it. A second check should confirm that a trip lacking those figures yields 0.0f for each.